After a customer refuses a gift offer in the cart, there is no working way to change their mind. Tapping the gift's promotion ("Ролл в подарок") in the cart's promotions row should reopen its offer, and applying it should add the gift product to the cart as a gift.

The existing test in this class covers the flow where the offer dialog closes and the additional products dialog follows. Refusal is a separate path. Once btnRefuse is pressed on PromoEventEditDialog, the promotion still appears in the cart's indicatorRecycler. Tapping it should reopen the same dialog, and btnApply should then add the gift. My guess is that the refused state sticks in a way that either stops the dialog from reopening or makes apply skip adding the product. I need to trace how refusal is recorded and where the promotions row click and the apply action read that state. The fix should probably clear the refusal when the customer applies from the row, rather than deleting the refusal record itself, because the automatic prompt shown from the footer should keep respecting a refusal.

The test should fill the cart with 101–104, open the offer from the footer, refuse it, and tap the "Ролл в подарок" entry. After applying, it should check the backend cart, not the UI, and confirm that product 105 is present and flagged as a gift.